The news under a city's weather does not show the news tabs (channels, per-channel lists, the channel picker). The tabs screen exists, but it is not wired into the app. It is built on an unclear base class and component type rather than the app's MVPArms fragment and AppComponent. It refers to tab, live-data, Dagger and contract types in packages the app no longer uses. It also asks its presenter to load tabs by a name the presenter doesn't use. The tabs screen should build against the app's current pieces and appear under each city's weather.

Today the tabs fragment extends c_2 and its setupFragmentComponent takes an a_2. It is unclear what either is, and they are not the MVPArms BaseFragment and AppComponent the rest of the app uses. It imports TabBean from the old news model package, AppLiveData from a util.livedata package, and DaggerNewsFragmentComponent, NewsFragmentComponent and NewsFragmentView from lib.weather.app.news packages. When the settings are applied it calls mPresenter.requestTabs(). The presenter works with TabBean from the information bean package and with the app.weather.base contract. Its tab-loading entry point is probably loadTabs rather than requestTabs. So the fragment and its presenter disagree on types and names, and the screen cannot be injected or hosted.

I'll move the fragment onto BaseFragment with AppComponent and point its imports at the packages now in use. That means TabBean under information.bean, AppLiveData under e.y.a.b.e.v, the component under app.weather.common.news.di.component and the view contract under app.weather.base.news.mvp.contract. The fragment will call loadTabs. I'll keep the null check on mPresenter before loading.

Alongside this, several other pieces have to change. The NewsFragmentComponent needs a builder taking appComponent and view. NewsFragmentView has to declare showTabs with TabBean. In the presenter, mView becomes mRootView, and its injected fields need types that MVPArms actually provides. TabPagerAdapter needs the same TabBean, and ChannelDialog the same TabBean and AppLiveData. The city weather NewsFragment must put this fragment in its container only when the container is empty, so a recreated view doesn't stack a second copy. A test should check three things. First, setupFragmentComponent injects a presenter. Second, a result that arrives after the view is gone is dropped without calling showTabs. Third, the host adds exactly one tabs fragment across view recreation.